The binding class for the goods-detail header has local variables in its bind method whose names do not match what they hold. For example, tvPriceJavaLangObjectNullBean holds the bean's price, and tvCouponCouponJavaLangStringTo holds the coupon text that is displayed. Anyone changing which field feeds which view has to trace every assignment to know what a variable contains. The names should say plainly which bean field, or which combined display string, each variable carries, in line with the binding classes elsewhere in the project. What the header displays must not change.

In the bind method of HeaderGoodsDetailBinding, the code reads the dirty flags. When any bit of 0x3L is set and bean is non-null, it copies getPrice, getPic, getTitle, getAfter_price and getCoupon_price into five String locals. It then builds three display strings. Two of them put a fixed prefix in front of the price and the after-coupon price. The third adds a fixed suffix to the coupon price. Last, it passes the image URL to ImageLoader.loadImageByUrl and the four strings to TextViewBindingAdapter.setText for tvAfterPrice, tvCoupon, tvPrice and tvTitle. The logic is fine. The trouble is that the names are built from view ids and fragments like JavaLangObjectNull, and some are cut off mid-word (BeanGe, BeanGetCou, StringTo). tvPricePriceJavaLangString and tvPriceJavaLangObjectNullBean look almost the same, yet one is the raw field and the other is the prefixed label. It is unclear why they were named this way, but they make the method hard to check.

I want one scheme that some other binding classes in this cleanup already follow. A raw field read is named after the bean property: beanPrice, beanPic, beanTitle, beanAfterPrice, beanCouponPrice. A combined string is named for its parts in the order they are joined. So the prefixed price becomes javaLangStringBeanPrice and the prefixed after-price becomes javaLangStringBeanAfterPrice, because the literal comes first. The coupon text becomes beanCouponPriceJavaLangString, because the literal comes after the field. FragmentWithdrawResultBinding uses the same form with beanAmountJavaLangString. I could instead name the combined strings for their purpose, the way FragmentProfitBinding now uses profitSummaryText. Here that would add a second style inside one method. The field-plus-literal form already shows at a glance what each string is built from.

This is a rename only. Every declaration, assignment and use has to move together, or the class stops compiling or, worse, binds the wrong string to a view. The risky spots are the five setText and loadImageByUrl calls at the end. The two price strings have similar new names, so I have to make sure tvPrice gets the plain price label and tvAfterPrice gets the after-coupon label. I will keep the dirty-flag checks, the null check on bean, the null defaults and the literal strings exactly as they are. The class name, the inflate helpers and anything callers use stay untouched. All the names are method locals, so nothing outside this method should need to change. It is still worth a quick search to confirm nothing else relies on the old names.

One existing behaviour stays as it is: when bean is null, the combined strings still concatenate the literal with the string "null". I am not changing that here.

A test should pin down the output, not the names. Bind a GoodsDetail with known values and check that each of the four TextViews shows the same text as before, with the prefixes and the suffix on the right fields. It should also check that the image loader is called with the pic value. A second case should bind a null bean and confirm the views get the same text as before the rename.